The composables across the codebase store the composer's applier in a local typed as `ListEditor`. This mislabels what the composer actually returns and hides the real Compose runtime contract. Declare these locals, and override parameters that receive the applier, using the runtime's own applier type so types match across all affected files.

In `SectionContent`, the composer is cast to `ComposerImpl`, `L0(-2140029399)` is called on it, and its field `a` is read into a local declared as `ListEditor`. The other composables do the same, most of them through `getApplier()`. `ListEditor` is a project-local name, not the type the runtime actually uses for that field. As a result, the code is probably coupled to a type whose only job is to mirror the runtime's applier. `BaseNode` overrides such as `process` and `apply` also take a `ListEditor` parameter, so those signatures have to move together with the base class.

The fix is to reference `androidx.compose.runtime.Applier` directly and import it in each file. I prefer this to keeping `ListEditor` as an alias or wrapper, because that would just keep the mismatch alive. The local here is otherwise unused, so behaviour does not change. The changed-bit logic that follows stays as it is. I still need to check that `BaseNode`'s abstract signatures and the remaining files are updated, and see whether `ListEditor` can then go. A test only needs to confirm that everything compiles and that recomposition output is unchanged.